Using a nobility card from the bag misbehaves in three ways. The success dialog can describe the wrong nobility. After the used card disappears, the view model's own record of the selected position no longer matches the first remaining card, which becomes the selection. When the last card is gone, the use bar animates into view instead of disappearing. Users should see the correct result and a clean empty state.

In the success callback of NobleDialogUtils.nobilityCardUse, consumeSelectedCard() runs before NobleSuccessDialogBuilder is built. The builder reads selectedCard?.nobilityId, and consuming the card probably reassigns selectedCard to the first remaining item or clears it, so the dialog gets the wrong id or 0. I'll build and show the dialog first and consume the card afterwards. The hasNobilityConflict() argument is evaluated at the same point, so moving the call keeps it reading the pre-consumption state, which seems to be what's intended. In the fallback branch, selectedCard becomes adapter.getItem(0) and adapter.selectedPosition is reset, but the view model's own selectedPosition keeps its old value. I'll set it to 0 there too so later code that reads it points at the same card as selectedCard.

The empty-list branch calls animateLayout with only the Y bounds. By default that fades alpha from 0 to 1 and leaves isAnim true, so the view is made visible and never hidden. That's the opposite of what this branch needs. Rather than adding a separate hide call, I'll pass startAlpha 1f, endAlpha 0f and isAnim false so useContainer slides down, fades out, and ends hidden. It still goes from 56dp above the bottom edge down to the edge. Tests should check that the dialog gets the used card's nobilityId, that selectedPosition equals 0 after the fallback, and that useContainer ends hidden when no cards remain.